The game's shared state uses names that don't match what the code holds, and that makes it easy to misread. The player's missiles sit in a pool called `effects`. Enemy bullets sit in `bombs`, which clashes with the bomb the player can fire. Dropped pickups sit in `bursts`. The in-game screen is reached through a field called `titleScreen`, enemy sprites live in `spriteList`, and the name-entry cursor is `stageCount`. I'd like every one of these, and the methods and tests that use them, named for what they actually are. Nobody should have to keep a private mapping in their head. Behaviour must stay exactly as it is.

Right now `Define` keeps three fixed pools next to `enemies`. `effects` and `bombs` hold 20 slots each and `bursts` holds 6, and each pool has a byte counter. `Actor.shoot` places player missiles into `effects` and bumps `effectCount`. The enemy fire routine puts `ENEMY_SHOT` actors into `bombs`. A dying enemy drops an `ITEM` into `bursts`. `PlayScreen.drawEffects` walks the first two pools and stops early once it has drawn as many as the counter says are live. The comment in `Define` already calls these pools the player's shots, enemy shots and items. So the intent is clear, and only the identifiers are wrong.

My plan is a straight rename everywhere. The pools become `shots`, `enemyShots` and `items`, with counters `shotCount`, `enemyShotCount` and `itemCount`. The methods become `updateShots`, `drawShots`, `updateItems` and `drawItems`. The app fields become `playScreen`, `enemySprites` and `shotSprites`, the last replacing `grid`, and the name-entry index becomes `selectedCell`. I'm not restructuring the pools into a class or merging the counters. Doing that would change allocation and iteration order, and this task is supposed to keep behaviour identical.

The riskiest part is `bombsLeft`. It is the player's stock of screen-clearing bombs, and it keeps its name. After the rename, "bomb" refers only to that, so I must not sweep it up by accident. In the test that presses 9, the assertions only work if `bombsLeft` stays separate from the enemy-shot pool. Array sizes, the early-break condition (`activeCount >= count`) and the `place` calls must stay as they are. The drawing lookup for shots moves from `grid` to `shotSprites`, indexed the same way by `type`. I still need to check every other caller of the old names, including load/save and the menu code, so that nothing still points at them.

For the tests, RulesTest, PlayTest and MenuTest should only change the names they reference. Their assertions should stay the same. That covers a full-power shot still producing a type 5 missile and a bomb clearing `enemyShotCount` to 0. It also covers boss sprites appearing in `enemySprites[11]` and `[12]`, and the name grid wrapping to cells 27, 0, 24 and 3. If all of those pass unchanged, the rename kept behaviour intact.